The focused scrolling label on the home page should actually scroll over time, with its text moving while the screen is shown. Today it only moves when the page scrolls. The timing thread behind this must stop once the user quits, so no work is left running after the MIDlet is destroyed.

Right now GameCanvas2 hands its page scrollOffset to currentMenu through setScrollOffset. So a long label only shifts when the page scrolls, not on its own. I want a per-screen thread, started in showNotify and kept in a ticker field, that calls tick every 100 ms. Each tick pushes a rising counter to the root container and the soft-key panel, then repaints. The thread ends when it is no longer the ticker, when the screen is hidden, or when the MIDlet's state is 0. Because of that, the quit path in Resources has to call destroyApp(true) before notifyDestroyed. Otherwise the thread would probably keep running.

QuitTest should check that ending. It waits for the home page's ticker to appear and grabs it, then presses SOFT_LEFT and SOFT_RIGHT to quit. After the emulator shows its own launcher, it joins the thread for up to a second and asserts the thread is no longer alive.